The game screen has no way to share a game. Players want to send the current players and their scores to a friend through whatever app they choose, such as messaging or email. Tapping a "Share" control under the board should open the system app picker with that summary as plain text, so a game's standings can be passed on without copying them by hand.

Right now GameUi builds the screen content and hands it to Material.scaffold. The third slot is null, so nothing sits below the board and there is nothing to share from. The project already has a ShareTextSupplier that turns the game state into text. Kind 0 appears to give the players-and-scores summary, so I can use it as is and not write new formatting. I'll add a small ShareAction that takes the activity and that supplier. Calling its b method should start a chooser around an ACTION_SEND intent of type text/plain. That keeps the intent-building out of the composable and makes it easy to test.

For the UI I'll fill the empty scaffold slot with a lambda that draws a Material.button labelled "Share", using O.J1_2.b for the text, and passes share::b as the click handler. I'm not changing the content lambda or the other scaffold arguments. The share text is read when the button is tapped, not when the screen is built, so it probably shows the current scores.

A Robolectric test should start a 1-CPU game and wait until "Human" appears. Then it taps Share. It should check that the next started activity is ACTION_CHOOSER wrapping ACTION_SEND with text/plain. It should also check that the text begins with the players and their zero scores.